When a logged-in user places an order from the trusteeship product detail screen, the permission check appears to be reversed. Buying on a sale offer checks the selling right, and selling on a buy offer checks the buying right. Users with only one right are wrongly blocked or allowed. The check should require the right that matches the action the user actually performs.

In onClick for putOrder, once the user is logged in and mProduct is non-null, the code calls TrusteeshipUtils.checkTrusteeshipSingleAuth. It passes 10 when getSaleBuyFlag() is false and 11 when it is true. The flag describes the offer, not the user's action. A true flag marks a sale offer, so ordering on it is a purchase and needs the buying right, 10. A false flag marks a buy offer, so ordering on it is a sale and needs the selling right, 11. The mapping is simply swapped. I'll swap the two codes in the condition and rewrite the comment to explain the reasoning from the offer to the action, so it doesn't get flipped back later.

The failure branch stays empty and the quantity flow in the else branch is untouched. getSaleBuyFlag() returning null would still throw on .equals, but that is beyond this fix. Other screens that place orders probably use the same mapping and need a look. A test should pin down two cases: a user holding only right 10 can order on a true-flag product but not a false-flag one, and the reverse holds for right 11.